When a course schedule is being edited and the user picks a different course, rotating the screen loses that pick. The list goes back to the course the form opened with, and Save would store the wrong course. Separately, if the user leaves or rotates the course form or the schedule-edit form while the course list is still loading, the finished load can still try to show the "no courses" dialog for a screen that no longer exists. The picked course should survive a rotation, and an abandoned form should never pop up a dialog.

In `ScheduleListFragment.onCreate` the preselected row comes only from the intent extra "course_schedule_key", defaulting to 0. On recreation the intent is the same, so whatever the user tapped is replaced by the original course. `GetCourses` has a related weakness. Its `doInBackground` appends straight into `mData`, the list the adapter is built on, from the worker thread. Its `onPostExecute` then sets the adapter or opens the dialog using `mCSEdit`, and never checks whether the fragment is still attached. `CourseSchedulesListFragment` has the same task shape and the same missing check.

For the selection, I'll read the position back from `savedInstanceState` under `LISTVIEW_SELECTION` when a bundle exists. I'll also make `mCourseSelectedPosition` match it, since that field probably drives what gets written as the selected course on Save. I still need to confirm the fragment actually puts the tapped position into the bundle under that key. If the key is missing, `getInt` quietly gives 0, which would bring back the old bug in a different form.

For the load, I could hold a reference to the task and cancel it when the fragment goes away. A guard at the top of `onPostExecute` is simpler and covers leaving and rotating alike: if `!isAdded()`, return before touching `mData`, the list view or any dialog. I'll also have `doInBackground` build a local list and return it, with `onPostExecute` doing `mData.addAll(result)` on the main thread. Then a detached fragment's `mData` is never changed, and the shown list is only touched on the UI thread. The task's result type becomes `List<CourseScheduleListFragment>`. A null cursor or one with no rows simply returns an empty list, so the dialog condition on `mData.isEmpty()` stays as it is. Closing the cursor stays in the background method. `CourseSchedulesListFragment` gets the same change, and its early return now gives back the empty list instead of null.

The tests should cover both problems. The first one queues both course loads, destroys the add form and the edit form, then runs the loads. It asserts that no alert dialog appears. The second seeds two courses, opens the edit form in landscape, and taps the second row. After a recreate it asserts that row 1 is still checked and that the `COURSE_SELECTED` preference reads "Physics", the course Save would take.